The NetworkManager singleton does more than networking. It holds the logged-in user's session, login, sign-up, migration, agreement state, follow actions and credential refresh. Callers should reach that session-related API through a class named for what it really manages. This makes the code easier to navigate and maintain.

In the agreement listener, accepting the agreement stores the user's bio in preferences, calls NetworkManager.getInstance().setUserSession(userid), and then calls setAgreementRequired(false, ...) with an AgreementUpdateCallback. The activity is notified only from that callback. Other callers follow the same pattern for session work: the login fragment (signUp, loginWithIdToken, loginWithAccessToken, requestPasswordReset), the migrate activity (migrateUser), follow handling (isLoggedIn, followUser), Application startup (refreshSessionIfNeeded) and the Cognito provider (requestUploaderCredentials). I am renaming the class to UserSession rather than wrapping it or adding a second facade. A wrapper would leave two entry points to the same singleton state.

This is a pure rename, so behaviour and call order must not change. setUserSession still runs before setAgreementRequired, and the callback still does the notifying. Every import and every reference to the nested ApiCallback interface has to move, including callback classes that implement it, such as the one in MigrateActivity. Any remaining references in files I have not touched still need a look. The compile itself is the main check. A test could still confirm that accepting the agreement sets the session before the activity receives the user data.